Photos placed into collage cells and template backgrounds need to fill their area completely, with no empty bands, and be centred. Today there is no shared way to size a loaded bitmap to cover a cell on screen and at saved-output size. That leaves gaps, and the saved image can differ from what the screen shows.

BitmapLoader currently only decodes bitmaps. It offers nothing for placing them. The new views (ImageSticker, CollageImageView, StickerView2) each keep a display matrix and an output matrix. For the two to agree, both have to start from the same placement rule, applied at view size and at view size times the output scale. So I want one static helper in BitmapLoader that every view calls, not per-view copies of the maths. The rule is centre-crop: take the larger of width/bitmapWidth and height/bitmapHeight. That is the smaller scale that still leaves no gap. Then translate by half the leftover space on each axis.

The result is a fresh Matrix, which callers copy with set(). Bitmap sizes come from decoded images. A zero width or height would probably divide badly, so callers should only call this with a non-null bitmap, as ImageSticker does. A test should check three cases. A wide bitmap in a square fills the height and is centred with a negative x offset. A tall bitmap does the mirror. An exact-aspect bitmap gets a zero translate.